In Wi-Fi play, a guest that has lost the host and then leaves the table keeps redialling in the background. If a room later opens at the same address, the abandoned game quietly joins it. Leaving should stop all reconnect attempts. Pausing and continuing also needs to be reliable. An AI move that falls due during a pause should still be made after continue, and the pause screen's handler should be picked up by the thread that waits for it.

`stopBluetoothTimer` cancels `bluetoothTimer` and clears `isContinueReConnect` on whichever transport service exists. It never stops the Wi-Fi service's own reconnect timer, so once dialling has started it probably keeps going after the player exits. I could make the timer task check the flag, but the service already has `stopTimer()`, and calling it here, next to clearing the flag, is the direct fix. A test should mirror a lost guest: close the server, cancel the guest's server thread, run the connection-error task, and wait for `reconnectTimer` to be set. Then the guest taps exit, the host's server restarts, and after a wait the host should have no connected clients.

In the AI rehand method, `isAiRehnading` is set whatever branch runs, so repeat calls do nothing until `startRound` resets it. If the call happens while `isPause` is true, the replay that `setContinue` triggers is then blocked. So I set the flag only when not paused. `gamePauseActivityhandler` is written on one thread and read by a reader that waits for it to be non-null, so it becomes `volatile`. The Wi-Fi pause test must leave it null until the guest has continued, then set the host's handler. Separately, `setPause` in the application class now saves the sound flags into the pre* copies before clearing them.